The profile screen shows following and follower counts together in one text, and tapping it opens only the list of users being followed. Nobody can see who follows a profile. Show the follower count on its own, and let a tap on it open the list of that profile's followers. When a user follows someone from that list, the list should reload so it stays current.

Right now ProfileFragment puts both numbers into profileFollowCountTextView through the single profile_follow_count string, and its click handler always navigates to FollowingFragment. There is no way to reach the followers. I'll split the counts: the existing view gets profile_following_count, and a separate profileFollowerCount_textView gets profile_follower_count. That view sets the current user key in Global and navigates to a new FollowerFragment. I'm copying the way the following case works instead of adding a toggle inside FollowingFragment, because the two lists come from different requests and the rows behave differently. The existing ProfileFragmentTest assertion on the combined string has to change to the follower-only string. While I'm in onDetach, I also want it to drop the fragment from the global observer publisher's listeners rather than calling publisher.onItemAdded. Closing another user's profile should not leave the profile tab's refresh events broken, and a separate test covers that.

In FollowingFragmentTest I want to lock down the whole flow. Tapping the follower count puts a FollowerFragment on top. Answering HttpRequestTask with a user list makes that nickname appear. Tapping a row's userUnFollowButtonLayout sends a PostRequestTask3. When that returns resultCode 0, the list is requested again, and the newly answered nickname shows up. That proves the reload happens after following, not just the first load.